The category test in ItemsListJobsTest is fragile. It opens each category and assumes the first list on screen belongs to that category. With category tabs, the first page might be a different list, such as a hidden-files tab or a document-type tab. The test also inserts files into Robolectric's MediaStore without the media type that a device's scanner would fill in. Any category that selects by media type therefore sees nothing. The test should check each category's own main list against realistic MediaStore rows. When it fails, it should show which rows it actually saw.

Today `open` calls `onCategoryClickElse` on the main activity, lets things settle, and returns `pages(main).first()`. That is whichever `ItemsListFragment` happens to be the first page. When a category has tabs, that first page is probably not guaranteed to be the category's plain list. A tab for hidden files or one filtered by a `docMime` argument could come first, or a page left over from a previous category in the same activity could. I want `open` to choose the page explicitly. It should pick the page whose `folderClicked` equals the requested id, which has no `docMime` argument, and whose "tab" argument is at most zero. That makes it the category's own first tab and not a secondary one. Matching on arguments is better than relying on position, because position can shift as tabs are added.

The `media` helper inserts DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE. Robolectric's provider derives the DATA path, but nothing sets MEDIA_TYPE the way a real scanner does. A category query that filters on MEDIA_TYPE would miss these rows, and the assertion would fail for reasons unrelated to the app. After inserting, I'll map the mime prefix to the media type: image to MEDIA_TYPE_IMAGE, audio to MEDIA_TYPE_AUDIO, video to MEDIA_TYPE_VIDEO, and anything else to MEDIA_TYPE_NONE. I'll write that value with an update on the returned row. Archives, apks, text and pdf files fall into the none case, which matches how a device treats them.

In the loop over categories 1, 2, 3, 5, 6, 7, 8 and 98, a bare `assertTrue("$id", ...)` only says which category failed. I'll read the rows once and put both the id and the list in the message, so a failure shows what was actually listed. The later assertions still select the pdf page by `docMime`, which stays consistent with the new selection in `open`. The test should confirm that each category's main list contains its file.